Adding a product in the merchant app gives it the next free goods id, which is 7 in the test data. A favourite records only an id, and that id may refer to either a goods item or a car. New goods ids should therefore never clash with existing car ids. In the test data the cars hold 101 to 103, so the next goods id should be 104, and the product list should show "产品id号:104".

In the product-adding tests, the saved goods row is looked up with rowWithId("goods", 7), and the refreshed list is expected to show "蓝牙音箱 产品id号:7". The lookup happens for both an ordinary product and the 空调清洗 service product, while the list check is only in the ordinary product's test. So new goods probably get the highest goods id plus one, without regard to cars. Cars sit at 101 to 103 in the fixture. A favourite stores a single id that should name exactly one goods item or car. If goods keep numbering on their own track, a goods id could one day equal a car id, and the favourite would become ambiguous. I want new goods ids to come after every id already used by goods or cars. With this fixture, that makes the next id 104.

The id allocation for new goods, probably in the test server's save handler, still needs a look so that it takes the maximum across both tables. Making favourites store a type as well would be a bigger change. That change would also ripple into how favourites are read and displayed. Both tests should pin the saved row at 104 and check its fields as before. The list-refresh check should expect "产品id号:104". The service product's type, servertimeid and servertimeday values should stay as they are now, just under the new id.